The Facebook app-events logging in AnalyticsManager goes through a type and methods with unclear names (`g_2`, `b`, `a`). It should use the Facebook SDK's public logger, so events still reach Facebook and the code can be built and tested against that API. Game code also has no public way to send a GameAnalytics progression ("start", "fail" or "complete") for a named level. It needs one that does not block the caller.

Right now the manager holds `facebookAppEvents` as a `g_2`, creates it with `g_2.b(activity)` in init2, and sends events with `.a(eventName, defaultParams)`. What these names stand for is unclear, and nothing can be checked against them. They map onto `AppEventsLogger`, `AppEventsLogger.newLogger(Context)` and `logEvent(String, Bundle)`. I'm switching the import, the field type, the construction and the call, and nothing else. The try/catch around creation stays, and so does the null check before logging, so a failed init still leaves Facebook logging silently off. The parameters Bundle is the same one already passed to Firebase.

For progressions, the class `AnalyticsManager$2` probably already exists as a thread that carries `progressionStatus` and `progressionName` and reports to GameAnalytics when it runs. I'd rather reuse it than add a second path. The new public static `logProgression(status, name)` fills in those two fields and calls `start()`, so the caller never waits on the SDK. The thread class probably maps the lower-case status onto GameAnalytics' own status value; I still need to check that.

A test should send "complete" for "level_7" and wait, with a bounded poll, until GameAnalytics records "progression Complete level_7". Another test should check that a logged event ends up as the last event in the `AppEventsLogger`'s recorded events.